After a WeChat payment succeeds, the live-class pay screen stays open, apparently because the result never reaches the app's handler. WeChat only delivers pay answers to the activity named cn.valnevel.saas.wxapi.WXPayEntryActivity. A paid answer sent to that exact name should close the pay screen, and a cancelled one should leave it open.

The current test builds the WXPayEntryActivity class directly. That proves the handler closes NewLivePayActivity when the result code is 0, but it skips how WeChat actually finds the handler. WeChat targets the component <package>.wxapi.WXPayEntryActivity by name. The handler class probably lives in another package and is declared only under that package, so a real answer would find nothing. I'd rather declare a manifest activity-alias at cn.valnevel.saas.wxapi.WXPayEntryActivity pointing at the existing handler than move or copy the class. An alias keeps one implementation, and the other screens that use it stay untouched.

The test should go through the manifest the way WeChat does. It should address the paid intent to that component name and resolve it with getActivityInfo. It should read targetActivity and build whichever class that names. That call now throws if the name isn't declared, so the method gains throws Exception. It also fails if the declaration is a plain activity rather than an alias, because targetActivity is then null. The cancelled answer (-2) stays on the direct path and must still leave the pay screen open. The paid answer must finish it.